The app can be pointed at a backend host by name while actually connecting to a fixed address through the host's forced-IP setting. Right now the app accepts that connection and sends requests even when the server's certificate does not carry the name the app asked for, as long as the session looks valid and the name matches the configured URL's host. A host entry whose certificate does not name it should be refused, so that nothing is requested from it, while the P2P endpoint keeps working as it does today.

The custom hostname verifier built in RetrofitFabric accepts a session when it is valid and either the session's peer host equals the requested hostname and that hostname equals fullUrl.host, or the configured host URL is P2P_ENDPOINT. Neither path looks at the names in the peer certificate. The first branch only compares strings that the app itself supplied, so a host entry such as a made-up name with forcedIps pointing at the real backend's address passes, because the session's peer host is that name and so is fullUrl.host. Setting a custom verifier probably also means OkHttp's own name check no longer runs, which is why nothing else catches this.

I want to keep the existing verifier's shape, because the peer-host and fullUrl.host comparison and the P2P_ENDPOINT exception are deliberate, and only tighten the first branch by also requiring OkHostnameVerifier.verify(hostname, session). Writing my own subject-alternative-name matching would duplicate logic OkHttp already has and would likely get wildcard and IP-address cases wrong. OkHostnameVerifier sits in an internal package, so that import may need revisiting on OkHttp upgrades. The P2P branch stays exactly as it is.

For the test, I add a case to BackendHostSelectionTest. In the class setup I take the first real host's address and port, build an entry whose url is api.test on that port with forcedIps holding the address, and make a config whose hosts are that entry followed by the already-present failing host, with the real host dropped. The test waits for the home screen, records timeRequests(), publishes that config, waits until FirebaseRemoteConfig returns exactly it, then navigates to the problems screen, which triggers the clock check.

What the test must pin down is an absence: the backend never receives a time request through api.test. Since the clock check makes three tries a second apart across the failing host and api.test, I wait five seconds before asserting the count still equals the value from before. A shorter wait could pass just because the tries have not happened yet, so the delay has to cover all three. The existing success test keeps showing that a correctly named host still reaches the backend.